The device ID store is a process-wide singleton that keeps a reference to the Activity passed to init, so that Activity cannot be garbage-collected after it is destroyed, for example on rotation. Looking up the device IMEI should keep working without holding on to any Activity.

Right now init stores the Activity in the singleton's public activity field. getDeviceImei first reads the IMEI from preferences. If that value is empty, it asks instance.activity for the telephony service and calls getDeviceId. Because the singleton lives as long as the process, the Activity and its whole view tree stay reachable after it is destroyed. The telephony lookup needs no Activity, so I keep the application context from pActivity.getApplicationContext() in a private field and call getSystemService on that. I keep the preferences as they are. Switching to default or application preferences would change which file the stored IMEI lives in, and the stored value would seem to disappear.

I stop assigning the public activity field but do not remove it. Other code may still read instance.activity, and it would now get null, so I need to check for callers. init must still run before getDeviceImei, and I update the doc comment to match. A test should check that after init the singleton holds no Activity, and that getDeviceImei still returns the stored value or falls back to the telephony lookup.